The banner adapter that hands the Five ad view to AdMob still refers to the ad SDK's listener, ad and error-code types by opaque names (j_2, g_2, e_2). Elsewhere in the project those same types are referred to by descriptive names, so this adapter no longer lines up with the rest of the code and is hard to read. The adapter should use the same type names as its neighbours. It must keep its current behaviour: the same slot-id lookup, the same reporting of load results, and the same error-code translation.

Right now the adapter builds a d_2 view from the "five_banner_slot_id" bundle value. It registers an anonymous j_2 load listener on that view. onFiveAdLoad reads the adView field rather than the captured local, so a load that finishes after onDestroy reports nothing. onFiveAdLoadError switches on the ordinal of an e_2 error code and maps it to an AdMob code. The comment says ordinals 3, 4 and any unlisted ones give 0.

The project now uses AdLoadListener for the load-listener interface, CreativeTyped for the ad interface and FloatColor for the error code. AdController already posts onFiveAdLoadError(holder.ad, code) with a FloatColor, and ViewEventListener implements AdListener using CreativeTyped and FloatColor. I change only the imports, the anonymous class's supertype, the two callback signatures and the type name in the switch's comment. I leave d_2 alone, because other code probably still refers to it by that name and renaming it belongs with those callers. The FloatColor name is unclear for an error-code enum, but it is the name the rest of the code uses, so I adopt it rather than invent a local alias.

The ordinal-based switch stays as it is, and I keep its warning comment, updated to name FloatColor. Reordering that enum's constants would still change which AdMob code each error gets. A test should check that each error ordinal maps to the same AdMob code as before, including 3, 4 and unlisted values giving 0. It should also check that a load finishing after onDestroy still reports nothing. I still need to confirm that no other caller implements the old listener type.